The unfinished-orders dialog can appear on the wrong screen. The caller's activity, or the top activity as a fallback, is checked for being alive, but the dialog is shown on whatever activity is on top at that moment. It should appear on the same activity that passed the check.

Right now the method picks `topActivity` as the passed-in `activity`, or as `ForegroundTracker.getTopActivity()` when none is given. It returns early if that activity is null, finishing or destroyed. Then it calls `DialogUtil.show` with a fresh `ForegroundTracker.getTopActivity()` instead of the activity it just checked. So when a caller passes its own activity, that activity is ignored for display. Also, the second lookup can return a different activity, or null, than the one validated, for example if the foreground changes in between. The comment even says the check and the display use different activities.

The fix is to pass `topActivity` into `DialogUtil.show` and correct the comment to say the dialog is shown on that same activity. I don't add a second liveness check on a re-fetched top, because reusing the checked reference removes that gap. The callbacks stay as they are. A test should pass in an explicit activity while a different one is on top, and confirm the dialog goes to the passed one.